When several pictures are picked and uploaded on the add-workload screen, each thumbnail can end up showing the wrong picture. It pairs with whatever was picked last, not with the file behind that upload. Each thumbnail should match its own uploaded URL, so the two lists stay in step.

Right now, when an upload succeeds, the view model's upload callback calls sendQNResult(path). That posts only the action QNRESULT and the URL to the UI live data. The activity then adds its current tempFile to arrayList as the thumbnail. Uploads run asynchronously, so if the user starts a second pick before the first upload returns, tempFile already points at the newer file. The first URL then gets paired with the wrong thumbnail.

The upload method already has filePath in scope inside the callback. I'll pass it into sendQNResult and add it to the map under a "file" key, so the activity can build the File from the event itself. Keeping a queue of pending files in the activity would be the other route, but it is fragile when uploads complete out of order.

The activity's result handler has to read that key. Separately, it also keeps tempFile across recreation. A test should start two uploads, finish them in reverse order, and check that each thumbnail pairs with its own URL.